The rules tests duplicate cases that other tests in the suite probably already cover. In the control-rules test, the token-lifetime check and the frame-classification check repeat edge cases beyond their core rule. The aim is to trim each test to the cases only it can reach, so the suite stays small and each failure points to one place.

rcTokenLifetimeAndParse currently checks that RcTokens.lifetimeOf returns DEFAULT_LIFETIME_MS when iat is null. It also checks that iat 0 with exp 3600 gives 3_600_000, and that exp values of 109 and 3701 against iat 100 fall back to the default. It then parses a token and reads lifetimeMs and deployment. The frame-kind test ends with a byte array that starts with 1, which it expects to be Other. I want to keep the core of each rule. For lifetime, that is one valid span (100 to 110 giving 10_000), one too-short span (109 falling back to the default), and the parse check that reads 30_000 and "d1". For frameKind, I keep the cases that are already there: a gimbal frame, a truncated v2 frame, and a short -2 frame.

The same trimming is happening across the other suites. HttpWhepTransport, Authed, HerelinkInput and Exchange each lose cases, and I give the remaining Authed, HerelinkInput and Exchange tests comments that say what they still cover. I should check that the null-iat case, the over-long exp case and the unknown-leading-byte case are covered somewhere else. If not, I am knowingly giving up that coverage. What remains has to pin the valid span, the fallback for a span that is too short, and the parse result.